The feature objects implementing AppModule expose their preference key and Koin module class name through Java-style getter functions. Callers should instead read them as Kotlin properties, `prefKey` and `moduleClassName`, so that access reads naturally in Kotlin. The values each feature reports must not change.

Today MaasFeature overrides getPrefKey(), which returns preferenceKey. That field is declared as `= null`, so its type is Nothing?. It also overrides getModuleClassName(), which returns a private const moduleClassName of type String. I am turning both members into overridden read-only properties of type String?. That means the private backing const can no longer be called moduleClassName, because it would clash with the inherited property. I rename it koinModuleClassName and keep the string "com.calberio.maas.koin.MaasServiceModules" the same. I use getter-backed properties rather than storing the values in the overrides directly. This keeps the private consts and their doc comments where they are, and the edit stays small.

The same conversion has to happen in every AppModule implementation, and in the AppModule declaration too. That includes features whose class name is null, such as BaseSchedulesFeature and UgapTicketingFeature. Every call site that uses the old getters probably needs updating, and I still have to check them. Some comments still mention getPrefKey and should get a look. A test should pin down that each feature keeps its prefKey and moduleClassName. For MaasFeature that is a null prefKey and the same module class name as before.